The login screen's setup code is cluttered with Button objects that are created and then immediately thrown away or overwritten before the real buttons are looked up from the layout. A few variable names are also misleading. The register button's intent is called togame. A local named instructions shadows the instructions activity class it launches. The behaviour should stay exactly the same, but the code should read cleanly and stop allocating widgets that are never used.

In the login activity's setup, each button wiring starts with a stray new Button(this). Sometimes that object is assigned to playBtn and then overwritten on the next line by findViewById(R.id.button1). Sometimes it is a bare expression whose result is discarded. None of these objects ever reach the view hierarchy, so they are dead allocations that only suggest the buttons are built in code. I'll drop them all and keep the findViewById lookups, which are what actually bind the listeners. The naming needs fixing too. The register handler builds an Intent named togame, which collides in meaning with the offline handler's real togame, so it becomes toregister. The local Button called instructions has the same name as the instructions activity class referenced inside its own listener. Renaming it to instructionsBtn matches playBtn, leaderBtn and offlineBtn and makes instructions.class clearly mean the class.

The same pattern shows up elsewhere, so I'm cleaning it there as well. GameOverUI has throwaway buttons and a registerBtn that opens the leaderboard, which I'll rename leaderBtn. The instructions activity has a dead nextbtn allocation, and MainActivity has an unused WindowManager.LayoutParams local. None of this should change runtime behaviour. A quick check is that each button still launches the same target activity: register, the offline game, instructions and leaderboard.